Building the subtitle text for a moment in time walks the whole cue tree. At every node it also records, for each region, how long the text is before and after that node's children. As far as I can tell nothing uses these records, yet they are rebuilt on every pass. I want that unused tracking gone. The collected text per region must stay exactly as it is today, while the walk does less work and the class is easier to follow.

Today `collectTexts` starts by clearing two private maps, `nodeStartsByRegion` and `nodeEndsByRegion`. For an active node it loops over every entry in `outputs` to store `textOf(...).length()` under the region key, recurses into the children, closes a `p` with a newline where needed, and then loops over `outputs` again to store the end lengths. Each node keeps its own pair of maps, so every node of every cue carries two `HashMap`s. Every call clears them and, for active nodes, rewrites them. Because the fields are private, only this class could read them. I still need to confirm that nothing in `CueTree` does, for example some span or styling step. If nothing does, the maps are dead weight: extra allocation per node and two passes over all regions per active node, on a path that runs whenever cues are queried.

The fix is to delete both fields, the clears, and the two loops, and to drop the now-unused `HashMap` import. `Map` stays because `collectTexts` still takes one. I don't want to keep the maps behind a lazy check or some other half measure, because no reader exists. The control flow must not move. That means the early return for `metadata`, the `br` newline only under a `p`, the `isActive` bounds (start inclusive, end exclusive), and the trailing newline after a `p` when the builder doesn't already end in one. `textOf` may still be used elsewhere, so that needs a look before deciding whether it stays. A test should pin the per-region output for nested `p`/`span`/`br` trees with partly active timings and more than one region. It should give identical strings to the current behaviour, including no doubled newline after a `p`.